The region-restricted screen and several shared helpers call utilities through names such as a_2.P(), a_2.D(), a_2.c() and q_2.b(). Nobody can tell from those names what they do, so the screen's behaviour is hard to review or change safely. I want this screen, and the other places that use the same helpers, to call readable, self-describing utility APIs. Its behaviour must stay the same: no duplicate copies of the screen, all other activities closed when it opens, and five taps on the icon copy the device ID and show the toast.

Today `RegionRestrictedActivity.start` checks whether `a_2.P()` is already this activity and returns early if so. Otherwise it loops over `a_2.D()`, calls `a_2.c(it)` on each entry, and launches itself with NEW_TASK. The existing comment and the call pattern tell me these mean "top activity", "activity list" and "finish activity". `showNotice` passes `DeviceUtils.deviceId` to `q_2.b` and then toasts "! ! !", which reads as a clipboard copy. I will switch to the named blankj calls: `ActivityUtils.getTopActivity()`, `getActivityList()`, `finishActivity(it)` and `ClipboardUtils.copyText`. I will also update the comment so it names the real call. The same top-activity lookup appears in `LDDataReport` and `WebDialog`, and `t1_2.g` in `JSNativeHandler` becomes `SizeUtils.px2dp`, so those change alongside this screen. In `WebDialog`, the `is BaseActivity` check needs the star projection `BaseActivity<*>`, because the class is generic.

Other names are unclear in the same way. The multi-click extension becomes `setMultiClickListener`, so its declaration and every caller have to agree. The device ID is read through `DeviceUtils.getDeviceId()`. `JSNativeHandler` still reads `deviceUtils.deviceId` off an instance, so how `DeviceUtils` exposes the ID still needs a look. I am switching `findViewById` to `requireViewById`. A missing view then fails immediately at lookup with a clear error, rather than surfacing as a null later. I still need to confirm the minimum SDK allows the Activity version of that call, or fall back to the AndroidX compat form.

Behaviour must not move. The click threshold stays 5. The early return still comes before the finish loop, and NEW_TASK stays because `context` may be the application. Tests should check three things. A second `start` while this screen is on top creates no new instance. All prior activities are finished. Five taps on the icon put the device ID on the clipboard and show the toast, and fewer taps do nothing.